When the cloud sync service is destroyed, its background handler keeps pending sync work queued and its worker thread keeps running, so work can outlive the service and leak it. Separately, the sync task's log line prints garbage instead of the intended status. Both should be fixed.

In onDestroy I currently unbind and unregister the receiver, but I leave mCloudHandler and mHandlerThread alone. Any delayed sync runnables or messages posted to mCloudHandler stay queued, and the looper thread never exits. That means syncDataToCloudTask can still run against a destroyed service, and the thread pins the service in memory. The fix is to call removeCallbacksAndMessages(null) on the handler, which clears every pending entry without needing to know the individual callbacks, and then quit the HandlerThread. Both fields get null checks because they may not have been created if the service failed early in setup. I use quit rather than quitSafely because I want queued work dropped, not drained.

The log in run() is a precedence bug: the string concatenation happens before the == null comparison, so the whole expression compares a string to null, always false, and logs only the else branch text. Wrapping the ternary in parentheses restores the intended message.